When a code is scanned on the BelriTra scanner screen, it reports "item added" and sets a successful result as soon as the host registers the code. The cart is never read again. When the host wants a quantity for the item, the user is never asked. An item the host does not know stays on the cart. An item the host shows back gives the user no feedback at all. The screen should refresh the cart after each registration, ask for a quantity when the host requests one, drop unknown items, show an error in the item case, and report success only once the flow is finished.

Right now `setAskQuantity(flag, ean)` ignores its arguments. It calls `setResult(RESULT_OK)` and shows `scanner_item_added` straight away. `showItem`, `showUnknownItem`, `showReceipt` and `showCompleted` are empty, so every later outcome from `SelfScanPresenter` is silently dropped. The root of the problem is that success is declared too early, on the registration callback itself. It should wait for the end of the transaction flow.

My plan is to make `setAskQuantity` hand off to `selfScanPresenter.loadTransaction(flag, ean)`, so the cart is re-read and the prompt happens where the host asks for one. The success handling moves into `showCompleted`. On this screen I treat `showReceipt` as the quantity request for the item just registered, so I rename its parameter to `ean`. It opens `DialogHelper.showAbortOkayDialog` with `selfscan_quantity_title` and `selfscan_enter_quantity`. Confirming calls `updateQuantity(Integer.valueOf(value), SelfScanModel.getInstance().findByEan(ean))`. Cancelling calls `setAskQuantity(false, null)`, which reloads without a prompt and probably ends in `showCompleted`. `showUnknownItem` calls `cancelItem(entity)`, and `showItem` shows `selfscan_default_error`. I prefer this to building a separate dialog flow in the activity, because it reuses presenter calls that already exist.

Several things still need a look. I have to confirm the dialog limits input to digits, because `Integer.valueOf` throws on anything else. I also need to check what `findByEan` returns when the EAN is missing from the model. The presenter side changes with this too. `registerItem` now builds its request through `RequestFactory.createRegisterItemRequest(context)`, and the `onTimeout` and `onDetailsRequired` callbacks swap names, so the show-item and unknown-item branches are wired differently. Tests should pin down four things. `RESULT_OK` is set only from `showCompleted`. Registration triggers `loadTransaction` with the given flag and EAN. A cancelled prompt reloads with `false`. An unknown item is cancelled.